Two problems in the live decor gift list. The background zip-cache check can still crash or skip entries when the gift list is cleared and refilled while the check runs. And a selected item that stops animating can stay horizontally scaled. The cache check should be reliable, and stopped items should return to normal size.

Right now the cache-check routine copies decorGifts into decorGiftModels, but the copy is made inside the lambda passed to TaskExecutor's executeOnBackgroundThread. The comment says the copy exists so updateDatas can clear and refill decorGifts while the loop runs. But the ArrayList constructor itself runs on the background thread, so updateDatas can still change the list while it is being copied. The fix is to take the copy on the calling thread, just before handing the work off, and let the background loop iterate only its private snapshot. Making decorGifts synchronized would be heavier and would need the other writers checked.

In the stop-animation branch, the code cancels pulseAnimator and resets scaleY to 1f but leaves scaleX alone. A pulse that scales both axes would leave the item wider than normal. I'll reset scaleX as well. A test should stop the animation mid-pulse and check that both scales are 1, and should run updateDatas at the same time as the cache check without a concurrent-modification failure.